The loading-dialog handlers in several fragments use the bare numbers 1123 and 1124 to show and dismiss the progress dialog. Nothing ties these magic numbers together across files. I want them replaced by shared, named values so the meaning is clear and the fragments stay consistent.

In UnPayFragment, the handler's switch treats message 1123 as "show a cancellable ProgressDialog and keep it in progressDialog". It treats 1124 as "dismiss it inside a try", and the try covers the case where progressDialog is still null. ShoppingCartFragment and PersonalHomeFragment repeat the same pair, both in their handlers and in the sendEmptyMessage calls around their HTTP requests. If one fragment picked a different number, or another case collided with 1123, nothing would catch it. So I am pointing every site at KYConfig.DIALOG_SHOW and KYConfig.DIALOG_DISMISS. UnPayFragment needs the KYConfig import.

I probably need to check that KYConfig declares these as compile-time constant ints with the old values 1123 and 1124. Java case labels require constants, and any sender I miss would otherwise stop matching. The comments in this file still mention 1124 by number, so they may need a touch-up. The null-dialog handling stays as it is. A test should check that showing and then dismissing the dialog still works.